The test helper that presses a key calls the canvas key handlers directly from the test thread. Because of that, key handling can race with painting and game logic in ways the real host never allows. Key presses should be delivered on the display's event thread, between paints, the way the host does it, so that scripted play behaves like a real device.

Right now `press` calls `Main.gameCanvas.keyPressed` and `keyReleased` straight from whatever thread runs the script, then sleeps 120 ms. The comment claims this matches the host's event thread, but it doesn't. The handlers run at the same time as the canvas's paint and event handling, so state can change in the middle of a paint. That probably makes screen transitions and assertions flaky.

I'll hand both calls to `Main.display.callSerially`, so they run serialized with paints on the event thread. I'll keep a one-element boolean array as a flag the runnable can set. The test thread then blocks with the existing `waitFor` helper until the runnable has run, so `press` still returns only after the key has taken effect. The 120 ms sleep stays so that later paints catch up. `key` has to become final for the anonymous class. If the event thread never runs the runnable, `waitFor` fails with a "key N" label. That is clearer than a silent race. A test should check that a pressed key changes `GameScreen.screenState` reliably.